When a ReferenceIdsFieldValue is built from a list that mixes ReferenceId objects with other elements, such as maps from deserialized JSON, the result is wrong. Everything collected so far is thrown away and the whole list is reparsed from its string form. Every element should instead end up as a ReferenceId, in list order, so mixed or map-based input yields a complete and correct value.

Right now the ArrayList constructor adds ReferenceId elements directly. But on the first element that is anything else, it replaces refIds with a parse of String.valueOf(value) through a pretty-printing Gson. That throws away what was already added, reparses the entire list once per non-ReferenceId element, and relies on the list's toString producing valid JSON. That is probably not true for maps or other objects, whose toString output Gson may reject or misread. The pretty printing does nothing here, since it only affects output.

The better fix is to convert each non-ReferenceId element on its own. I would turn it into a Gson JSON tree with toJsonTree and read that back as a ReferenceId, then add it to the same refIds. This keeps order, never discards earlier entries, and never goes through toString. A null list still leaves the value null. I want tests for an all-ReferenceId list, an all-map list, and a mixed list, checking the count, the order, and the field values.